Every screen reads its theme colors and dimensions through calls like ThemeColors.sectionBackgroundColor() and ThemeDimens.contentPadding(). These are fixed values, but the call syntax makes each use look like a computation. Call sites are noisy, and colors, paddings and sizes read differently from ordinary values. We want theme colors and dimensions read as plain properties everywhere, including the congratulations screen, the contraction timer, the health profile section and the member intro. The same padding, colors, font sizes and line heights must still be used, so nothing on screen changes.

CongratulationsToUser builds a Column with a section background and top and bottom padding. It shows a headline Text, a rounded contrast-colored Box holding an image and a message, and a footer Text. Every color and dimension in it comes from a zero-argument call on ThemeColors or ThemeDimens: sectionBackgroundColor(), contentPadding(), bottomPadding(), headlineTextSize(), smallPadding(), verticalPadding(), contrastColor(), highlightTextColor(), titleTextSize(), titleLineHeight(), bodyTextColor() and bodyTextSize(). The theme objects are moving these members to properties, so every call site has to drop the parentheses or it will not compile.

The fix is mechanical. At each call site I replace the function call with a property read and keep the same name. Modifier order stays as it is: background before padding in the outer Column, and padding before background and aspectRatio in the Box. Order in a modifier chain affects layout, and the existing comment depends on the section color filling the padded area. I am deliberately leaving AppTypography.headlineStyle(), Shapes.roundShape(), and the Arrangement, Alignment, TextAlign and FontWeight companion calls unchanged. They belong to other objects, and converting them would widen the change without reason. Keeping one style per call in this pass keeps the change reviewable.

Other screens use the same accessors: the contraction timer header, start button and intensity row; HealthProfileAction and MyHealthProfileSection; and MemberIntro. They need the identical conversion. ThemeDimens.startButtonSize, startIconSize, iconSpacing, lineThickness, rowSpacing and the card margins and radius become properties too, as do ThemeColors.primary, secondary, cardBackground, introBackground, dividerColor and textColor. Any other file still calling these as functions will fail to build, so I need to search the whole project for remaining call forms after the theme objects change. Whether a value was composable-scoped, for example resolved from a CompositionLocal or resources, still needs a look. If a property getter now reads a composition value, it cannot be used outside composition, so each property has to stay @Composable on its getter.

For verification, screenshot tests of the congratulations screen and the others should show no pixel differences: the same background extent, paddings, font sizes, line heights and colors. A compile of all modules confirms no stale call sites remain. A semantics test can check that the headline still reads through its semantics block. That confirms the edit touched only values and not the modifier chain.